The universities screen can hang in a loading state. If the server reply is not a success, cannot be parsed, or the network request fails, the progress bar keeps spinning and in some of these cases nothing tells the user there is no data. Every failed load should end with the spinner gone and the no-data image visible. Separately, leaving the screen while a university detail dialog is open leaves a stale "dialog open" marker behind, which can block the dialog from opening later.

Today `progress` is hidden only when `universitiesList` already has items or when the response succeeds. When the reply's status is not "1", the else branch shows `ivNoDataFound` but leaves the spinner running. A `JSONException` is only logged, and `onErrorResponse` only logs the `VolleyError`. In both of those cases the spinner stays and the no-data image never appears. I'll hide `progress` and show `ivNoDataFound` in each of those three paths, next to the existing logging. That keeps each outcome explicit. A shared finally-style helper would be wrong here, because the success path makes its own visibility choices. I'll leave the generic `catch (Exception e)` as it is, since it covers failures I can't classify. In the non-"1" branch, universities loaded earlier stay in the adapter, so the no-data image shows over old rows, and I won't change that. The comments describing when the bar is hidden need updating to match.

`Webservice.open_su_dialog` is a static flag that the detail dialog's cancel listener probably resets. If the activity is destroyed while the dialog is up, that listener never runs and the flag stays set. I'll reset it to 0 in an `onDestroy` override before calling super. Tests should check that after a non-"1" reply, a malformed body, or a network error, the spinner is gone and the no-data image is visible. They should also check that destroying the activity with the dialog open clears the flag.